The dialog's height check still calls the standalone dp-to-pixel helper as a plain function. The project is moving dp conversion to an extension-style call on Float, and this dialog should use that form too. The sizing behavior should stay exactly the same.

Once the content view is laid out, the dialog reads the screen height from the context's display metrics. If the view is taller than the screen height minus 200 dp, it sets the layout height to targetHeight converted from dp. When the context is null, screenHeight is null and the view keeps its own height. Both conversions currently go through a free function, dpToPx(Float). The conversion is probably being changed elsewhere into an extension on Float, so these calls need to switch to 200f.dpToPx() and targetHeight.toFloat().dpToPx().

This is only a change of calling style. The comparison, the null guard and the webview content loading all stay as they are. The extension probably still has to reach display metrics on its own, so I need to confirm it returns an Int and gives the same pixel values as the old helper. Any other callers of the old function across the project also need updating. A test should check that a tall dialog is still clamped to targetHeight dp and that a short one keeps its height.